The to-one relation getters in our entity info classes are written against an interface with an unclear name, `xd1.h_2`, and a method named `v0`. They should use ObjectBox's public `io.objectbox.internal.ToOneGetter` contract instead. That keeps the relation wiring readable and matched to the library API the relation infos expect.

Each entity info class builds its parent relation as a `be1.a_2` and passes it an anonymous `xd1.h_2` implementation. The implementation's `v0` method returns the entity's parent `ToOne`, here `getSalesConsultantsTrioLbelImagesParent()`. The behaviour is fine. The problem is the contract: an opaque type and method name that nobody can connect to ObjectBox's documented `ToOneGetter.getToOne`. Probably `be1.a_2` accepts the ObjectBox getter type, but its constructor signature still needs a check so this compiles.

The fix is a mechanical swap in every entity info. The anonymous class implements `io.objectbox.internal.ToOneGetter<Source, Target>` with the same type arguments, and `v0` is renamed to `getToOne`. The body does not change. I'll use the fully qualified name rather than rely on existing imports, so nothing clashes with the short `d` or `td1.d` references. The same edit has to go into the other entity info files, and I need to search for any remaining `xd1.h_2` users so the type can be retired. A test should load each relation and confirm its getter returns the source entity's own parent `ToOne`.